In the game result list, silver and bronze medals sometimes vanish while scrolling. A row whose medal was hidden gets reused for a row that should show one, and the medal stays hidden. Every row should show or hide its medal based only on its own rank, however the row view was reused.

In `getView`, the medal logic in `GameResultAdapter` sets the silver image for rank "2" and the copper image for "3". Every other rank takes the else branch, which sets `medalImage` to INVISIBLE. The two image branches never touch visibility. So when ListView hands back a convert view that was last bound to a hidden-medal row, the holder's `medalImage` stays INVISIBLE even after a silver or copper drawable is set. It is the usual recycling bug: state set in one branch must be reset on every bind. I plan to set the medal VISIBLE unconditionally just before the rank checks and let the else branch hide it again. That is one line, and it can't be missed if more rank branches are added later. Repeating `setVisibility(VISIBLE)` in each branch would work too, but it is easier to forget. I also trim the old comment that describes the leak.

The test should reproduce recycling directly. It builds an adapter over three results, inflates position 1 with a null convert view, and checks that its medal is INVISIBLE. It then passes that same view back as the convert view for position 0 and expects VISIBLE. The test relies on position 1 binding a hiding rank and position 0 binding a showing one. I still need to check how the adapter maps positions to list items, so the test actually exercises the hidden-to-visible transition.